The signal view models no longer compile. They pass `RxUtils.Notification` into their subjects as if it were a value, but that type's single value is now reached through its `INSTANCE` member. Close, back, next and similar signals must keep working.

Right now `onNavigationClick` and the item-removal branch here call `closeEvents.onNext(RxUtils.Notification)`. The second call fires when `adapter.itemCount` drops to zero after `removeItem`. A bare type name works as a value when `Notification` is a Kotlin `object` or has a companion object. The declaration is changing, probably to a Java-style singleton or enum whose value is the static `INSTANCE`. After that, the bare name means the type and not a value, so every emission site breaks.

I could add a Kotlin alias or extension so the old spelling keeps compiling. I'd rather reference `Notification.INSTANCE` directly everywhere, so each call site says plainly which value it emits. I'll apply this to both calls in this file and to the matching sites in the other view models, including those that import `Notification` directly. `Observable<Notification>` return types stay as they are, because the type name is unchanged. Tests should check that `closeEvents` emits exactly once on a navigation click, and once when the last item is removed.